On the add-worker project screen, paging through search results is broken in two ways. After searching for a term, pulling up to load more sends an empty keyword, so page two and later come from the unfiltered list and get mixed into the filtered results. Also, if a "load more" request fails, the page counter has already moved forward and stays there, so the next pull-up skips that page and its items never appear. Loading more should keep using the current search term, and a failed page load should be retried on the next pull-up.

Right now the pull-down handler clears the search view, resets pageIndex to 1 and posts an empty KeyWord. The search callback strips "&keyword=" from Stringsearch and posts the bare term, but does not keep it anywhere. The pull-up handler increments pageIndex and always posts KeyWord as "". So once a user has searched, every later page is fetched unfiltered. On top of that, onFailure only hides the dialog, completes the refresh and reports the error. The existing comment in the pull-up handler even says the counter is not rolled back, so a failed page is skipped.

I want the activity to remember the active term in a field, keyWord, defaulting to "". The search callback assigns the stripped term to it before building the request, the pull-down path resets it to "" along with pageIndex, and the pull-up path sends it. I could try to read the term back from the search view on pull-up, but pull-down calls setClear, and it is unclear what the view holds at that point. A field that changes at the same moments as pageIndex keeps the two in step. In onFailure I decrement pageIndex only when the tag is 355, the request tag all three paths use, and only while it is above 1. A first-page failure then can't drive the index to 0 or below. I also need to fix the pull-up comment so it says the page is rolled back and asked for again.

A test should check three things. After a search, a pull-up posts the same KeyWord with pageIndex 2. After a pull-down, KeyWord goes back to "". A failed 355 request on page 3 leaves pageIndex at 2, so the next pull-up asks for page 3 again. A failure on page 1 must leave pageIndex at 1.